The clearable text field only works when its left and right icon listeners are OperationDelegate instances. Any other listener crashes with a ClassCastException as soon as an icon is tapped. The field should notify whatever listener it is given when the clear icon or the left icon is tapped, without depending on the fragments package.

Right now LeftIconListener and RightIconListener are empty marker interfaces. On ACTION_UP in the icon areas, FMSClearableEditText casts rightListener or leftListener to OperationDelegate and calls onClearIconTapped or onLeftIconTapped on its inner delegate field. The existing comment admits that any other implementation throws. It also ties a widget in the app.dialog world to com.zalnolin.touchpoint.fragments, and it is the only reason for that import.

I'll give each interface its callback: onLeftIconTapped on LeftIconListener and onClearIconTapped on RightIconListener. The text field then calls the listener directly and the import goes. OperationDelegate already implements both interfaces, so it only needs two overrides that forward to its delegate, and existing callers behave as before. The rest of the touch handling stays as it is: setText("") and hideKeyboard run first, every event in the icon area is still consumed, and null listeners are skipped. Any other implementers of these interfaces probably need a look, since they must now implement the methods. A test should attach a plain listener, send ACTION_UP on each icon, and check that the right callback fires with no exception.